ConfirmPanel has misleading names. The static field that holds the unlocked-level count (captured when a level is completed) is called lastTimeMs, as if it were a timestamp. The field that stores the constructor's panelSize is called panelOffset, although it is a size. There is also an unused local StrokedText variable. Rename these so they say what they hold and drop the unused variable, with no change in behaviour, so the code stops misleading readers.

In GameBoardView, after PackScreen.onLevelCompleted, ConfirmPanel.lastTimeMs is set from PackScreen.getUnlockedLevelCount() just before unlockNextLevel. The comment there says it holds the unlocked count from before this level's unlock. It is a level count, not a time in milliseconds, so I'm renaming it unlockedLevelCount. I need to update that assignment, and probably any readers of the field elsewhere, so the project still compiles. Inside the constructor, panelOffset stores panelSize unchanged and feeds the button y-position formula, which the comment describes as sitting 52 units above the bottom of a panel centred on the 480-unit screen. Calling it an offset is wrong, so the field becomes panelSize, assigned through this.panelSize because the parameter shadows it.

The local yesText is never used after it is built. I'm keeping the StrokedText construction and only dropping the variable, because I can't rule out side effects in the constructor, such as loading the font. That keeps behaviour identical. The button bounds come from the same arithmetic, so panelSize 200 still gives y 288. A quick check should confirm three things: both buttons still land at that position, the completion flow still stores the pre-unlock count in the renamed field, and nothing else references the old names.